Several fragments in the sticker and background pickers, including the small backgrounds, texture, gradient and add-sticker screens, reach their host activity through a call that does not resolve on the standard androidx Fragment class, so the module fails to build. They should get the host activity in the normal supported way, so the project compiles again and the screens keep working: reading preferences, loading the header and text fonts, filling the grid adapters, casting the host to the image-touch callback, and clearing Glide caches. No screen behaviour should change. This matters because nothing in the app can ship while these files fail to compile.

In the small backgrounds fragment, onCreateView calls getLifecycleActivity() for every activity-dependent step. It uses it to open the "MY_PREFS_NAME" shared preferences and their editor, to get the default preferences for the remove-ad flag, and to load both typefaces through Avl_Constants. It also passes it to Avl_FrameAdapter with Imageid0 and casts it to Avl_ANWOnGetImageOnTouch. The cache-clearing code uses it too, for clearDiskCache on a worker thread and clearMemory on the main thread. The texture fragment has the same pattern, and the gradient and add-sticker fragments use the same call in fewer places.

getLifecycleActivity() is probably not a method these androidx Fragment and bottom-sheet subclasses have, so the code does not compile. The plain replacement is getActivity(), which returns the FragmentActivity host. I could use requireContext() for the preferences and typefaces, since a Context is enough there. But the callback cast and the adapter both want the activity, and using one accessor throughout keeps each file uniform. requireActivity() is also possible. However, I'm keeping the change to a one-for-one swap and not changing how a missing host is reported at the same time.

The worker thread is one edge case. getActivity() can return null once the fragment is detached, and only InterruptedException is caught inside that thread. That risk is the same whichever accessor it calls, and this change does not resolve it, so I'll note it for a later look. The ClassCastException comments stay true, because the cast is still on the host activity.

Other things have to line up. The fragments depend on Avl_Constants for getHeaderTypeface, getTextTypeface, Imageid0 and Imageid1, and on the activity that hosts these fragments, so those need to exist with matching signatures. The other files that call getLifecycleActivity() need the same swap. For tests, the main check is that the module compiles. Beyond that, I'd pin down that each fragment inflates inside a host that implements Avl_ANWOnGetImageOnTouch, that its grid gets an adapter, and that creating the fragment in a host without the interface throws ClassCastException as the comments say.